The small floating recorder panel cannot be bound. Its binding class looks up several views under IDs that probably do not match the ones declared in the panel's layout, so binding stops at the first missing view. Building the floating windows, for example after tapping the countdown entry in MainActivity, then fails. The binding should find every view the layout declares, so the small recorder panel appears and works.

In bind, the class looks up each child with findViewById and breaks out to missingId when a lookup returns null. Seven lookups use camelCase resource names: R.id.endRecordSmall, lvTime, pantSmall, screenShotsSmall, smallChronometer, startRecordSmall and videoTool. The layout probably declares these views as endRecord_small, lv_time, pant_small, screenShots_small, small_chronometer, startRecord_small and video_tool. If so, the first of them to come back null aborts the bind.

I will point each lookup at the underscore-style ID and keep the local names as they are (endRecordSmall, lvTime, pantSmall and so on). That way the fields the rest of the code reads through the binding do not change. The other fix the code suggests is renaming the IDs in the layout to camelCase. I am not doing that, because other code probably refers to those views by their current IDs, and renaming them would move the breakage there.

I still need to check the lookups I am not touching, both before the first of these and between them, against the layout, so no other mismatch is left. A Robolectric test should open MainActivity, tap lvCountdown so the floating windows are built, and assert that the small panel inflates and binds. It should then exercise its start, end, screenshot and doodle buttons and the chronometer.